The banks screen test doesn't check what happens when a player with no cash tries to pay off a taken credit. The game should refuse with the "no money" message and not let the payoff go ahead. A test should pin this down so it can't quietly stop working.

The test refusesCreditsOverTheLimitOrOverCash opens the banks screen at level 4 and takes credits until the bank refuses one with msg_unable_to_take_credit. At the end the cash stands at 99999. It covers only refusals on the taking side. The pay-off side has no coverage: tapping a row in frag_taken_credits should fail when there is no cash to pay with. I'm adding that case to the end of this test so it reuses the credits already taken and I don't need to set up a new screen.

To empty the purse I book the whole current balance as an expense through e.addExpense with R.string.event_exp_bribe. Going through the engine keeps the money figure consistent, which writing the value directly might not. I then click the first taken-credit row and assert that the dialog shows msg_no_money. The method's doc comment should also mention the no-cash refusal.